When sending a private message or reply fails, the user's typed text is already gone, so they have to retype it before trying again. The input should only be cleared once the send succeeds, and on failure the text should stay so the user can resend.

Right now `sendMessage` starts the async task with `t.execute()` and then immediately resets the hint to "回复:", clears `contentInput`, drops focus and hides the keyboard. Because the task runs asynchronously, the clearing happens before the result is known. On failure the callback only shows a long toast with the error text and leaves the activity open, but the field is already empty. The doc comment even describes it that way: the activity stays open "with the input already cleared."

The fix is to clear the text inside the result callback, in the success branch, before the reply or private-message handling. That branch covers both the `id!=defaultSendType` reply path and the other path. The hint reset, `clearFocus` and `hideKeyboard` can stay where they are after `execute`, because they don't lose user data. I also update the doc comment so it says the input is kept after a failure. A test should check that after a failed send the field still holds the typed text, and that after a successful send it is empty.